Two parts of the app's page handling are incomplete. First, the site's messaging page is always loaded as web content, because no content request is ever treated as native. The app should draw that page itself, with the communicate messages and their age labels, while every other page stays web content. Second, opening the kgonative://resetserver link only refreshes the app after forgetting the chosen server. It should run the app's full reset: clear the app's data, move the app away from the site and forget the chosen server.

Right now createContentRequestRunner hands ContentRequestRunner a native-content factory of `{ null }`. The comment beside it says native content is not built yet, so every request falls through to the web path. The entry-point dependencies now offer notifierLazy, which is the native side of content requests (the messaging page) under ContentServiceFactory's name. The pipeline behind it takes a list of creators. The first reuses content already stored on the ContentSource, so a page shown again keeps its view models. NativeContentHelper builds the messaging content for the module's own "messaging" path and returns null for external URLs and the module's other pages. I pass notifierLazy.value as the factory instead of writing a second matching rule here. The lazy is untyped, so the cast to suspend (ContentSource) -> NativeContent? needs an unchecked-cast suppression.

For resetserver, urlSchemeHandlers currently passes `{ refresh() }`, so beyond the forgotten server the app is only refreshed. MainServiceFactory already describes the full reset as its kinds from 15 on, so I call MainServiceFactory(this, 15).invoke() in place of refresh. I also update the KDoc, which says the link only refreshes the app. Whether that reset itself forgets the server, or still relies on the earlier handler doing it, needs a look.

Tests should check several things. A request for "<site>/messaging/" yields NativeContent, and "<site>/messaging/other" or an external URL yields null and is fetched as web content. Showing the same source again returns the same stored content. The resetserver link should trigger the reset sequence starting at kind 15 and should not trigger a plain refresh.